The lambda parameter names in the dialog code are inconsistent and uninformative: click listeners use names like `view1` or `mView`, and dialog button callbacks use `dialog1` or `dialog12`. These names are confusing to read and can be mistaken for outer variables. They should be clear and uniform across the animal and movement dialogs, with no change in behaviour.

In `AnimalCountPreparationDialogFragment`, the click listener on `flAddPreparation` takes a parameter called `view1`, and the one on `flCancel` takes `mView`. Neither lambda uses its parameter. The `m` prefix reads like a member field, and the numeric suffix suggests the name was picked only to avoid a clash. I'm renaming both to `v`, the usual short name for an unused View argument. Because the parameters are never referenced, the bodies need no edits. The validation of `etCountPreparation`, the error set on `tilCountPreparation` and the dialog dismissal stay exactly as they are.

To keep the codebase consistent, the same rule has to apply in the other dialogs. Cancel-button listeners take `v`. DialogInterface callbacks use `dialogInterface` in place of `dialog1` or `dialog12`, which matches the name the `setOnCancelListener` lambda already uses. Where a body does refer to the parameter, as with the cast to `AlertDialog` and the calls to `dismiss()`, every reference has to be renamed along with it. Before renaming, I also need to check that the new name does not shadow a local variable in the enclosing scope. This is a pure rename, so no new test is needed. Existing dialog behaviour should stay the same, and the build only has to compile.